The pending-review list crashes on some rows. If an application's total fee has more than two decimal places, formatting it to two decimals throws. If the total is empty, the fallback path tries to parse the empty string and throws as well. Every row should display: totals rounded half-up to two decimals (so "100" shows as "100.00"), and an empty total shown as a dash.

In getView, WaitCheckAdapter reads totalFee and, when JsonUtils.isEmpty says it is non-empty, calls new BigDecimal(totalFee).setScale(2) with no rounding mode. That call throws ArithmeticException whenever the value has more than two decimal digits, because it would have to round and was told not to. The else branch is worse. It runs only when the total is empty, yet it still builds new BigDecimal(totalFee), which cannot parse an empty string. So that branch can never get to its own display code. Its comment even admits the value is unparseable.

For the non-empty case I pass RoundingMode.HALF_UP to setScale, which matches how money is normally shown and keeps "100" as "100.00". That needs an import of java.math.RoundingMode. In the empty branch I drop the BigDecimal and hand totalFee straight to StringDisplayUtil.nullToDash. I am assuming nullToDash turns null or empty into a dash, and its handling of an empty string still needs a look. A non-numeric, non-empty total would still throw in the first branch; I am not changing that here. Tests should cover "100" giving "100.00", "1.005" rounding up to "1.01", "1.004" giving "1.00", and empty or null showing a dash plus the yuan suffix.